The QC detail screen and its update fragment open the Bluetooth status screen by passing bare numbers: 0 for the not-connected page, 1 for the help page and 2 for the operation guide. The help button in the fragment also uses its own literal request code, 3, instead of the activity's shared Bluetooth-status request code. This is hard to read and easy to break. Each caller should say plainly which page it opens, and every launch should come back through the same result handling.

Right now ProcedureQcDetailActivity calls BluetoothStatusActivity.newInstance with 2 in two places. Both are guarded by BtPreferences.getShowOperateGuildStatus, so they are the operation guide. It passes 0 in the five-second failed-auto-connect path, which opens the not-connected page whatever the preference says. ProcedureQcUpdateFragment passes 1 from the startConnectHelp click. The number decides which page BluetoothStatusActivity shows. Nothing at the call site says so, and a reader has to open the target activity to find out.

I'll give BluetoothStatusActivity named constants for the three modes and use them at every call site. Each constant has to keep its current value: not-connected 0, help 1, operation 2. That way the activity's branching on the extra stays the same. A single enum or a separate factory method per page would also work. But it would mean reworking how BluetoothStatusActivity reads its intent, and this change only needs readable callers. The fragment's help launch uses request code 3 while the activity opens the same screen under OPEN_BLUETOOTH_STATUS. I'll switch the fragment to ProcedureQcDetailActivity.OPEN_BLUETOOTH_STATUS, so the shared constant is written in one place. That means OPEN_BLUETOOTH_STATUS must be reachable from the fragment, probably in a companion object and not private. I still need to check its value. If it is not 3, the help page's result goes through a different onActivityResult branch than before, and I should look at what that branch does when coming back from the help page.

A test should check that each caller puts the expected mode value in the intent extra. It should also check that the help button's result arrives under OPEN_BLUETOOTH_STATUS.